The logging calls in the beauty/effect panel code use cryptic one-letter LogWrapper methods such as a, b, c and e. These names do not show severity, so readers cannot tell info from error. Routine diagnostics and real failures should log under severity-named calls so logs read clearly.

In BeautyPanelDialogCache, setBeautyScroll, setFilterScroll and setStyleUpScroll each log the incoming scroll value through LogWrapper.a before storing it on the matching tab of getOrCreateCache(). The single letter says nothing about level. The same pattern runs through the module. Routine traces like "new instance", "onCleared" and collector emits go through e. Caught exceptions in GsonUtil and AudienceStickerInfo go through b, and the coroutine handler goes through c. I want the severity-named methods LogWrapper.info and LogWrapper.error used instead.

For these three setters the messages are plain state traces, so info fits. Only the method name changes. Tags, message text and the cache writes stay as they are. The real judgement is elsewhere: exception paths should map to error and everything else to info. The e calls look like routine traces despite the letter, so they should probably become info too. I still need to check that info and error exist with matching signatures, including the overload that takes a Throwable, and grep for leftover one-letter calls. A test could capture the logger and assert that these setters emit at info level with the same message.